When a user id has no account yet, the login flow ignores the user's request to pick a country and language, and also the request to register. In both cases the user is sent back to the credentials screen with the same id, so nobody can register from the app. What is wanted: locale selection should open a screen for choosing country and language, and registration should open a screen where the user accepts the country's terms and creates the account. Back navigation should return to the previous step.

Today `onShowLocaleSelection` and `onShowRegistration` in `MBLoginActivity` both just call `showCredentials(user.user, null)`. These callbacks are stubs. Whichever of these two the credentials step reports, the user ends up on credentials again and never reaches a locale or registration screen. `onShowLoginSupport` is still a no-op, but that is outside this task.

I'm adding two fragments. One is a locale fragment built on `BaseLoginFragment`. It reuses `fragment_user_locale` with a `UserLocaleLoginViewModel` and forwards `showRegistrationEvent` and `showNatconEvent` back to the host along with the chosen locale settings. The other is a `RegistrationFragment` that shows the terms of access and, on success or "already registered", reports `notifyProceedWithLogin` so the host continues to TAN. In the activity, each callback does a `replaceFragment` into `login_content_container`. I keep that approach, since it matches how credentials and TAN are hosted, and I add new tags next to `TAG_CREDENTIALS_FRAGMENT` and `TAG_TAN_FRAGMENT`. I use `addToBackStack = true` so back goes from registration to locale to credentials instead of leaving the activity. Both fragments take the `LoginUser` as a parcelable argument, which keeps the id and the mail/phone flag across recreation.

Things to check: `onShowNatcon` and `onShowLogin` with `PHONE_ONLY` still need a look, to make sure they behave sensibly when reached from the locale screen with a back stack present. Tests should check two things. First, each callback puts the expected fragment in the container under its tag. Second, pressing back returns to the previous step.